The local flag in the `validate` method of `MT566C4_D1_D2CodeE78Rule` is called `typeone`. The name does not say what the variable holds, which makes the rule harder to read. It should get a name that reflects its role as the outcome of the check, with no change in behaviour.

Today `validate` starts a boolean `typeone` at false and ORs it with a constant false condition. It then negates it, and if the value is true it fires a `FAILED_RULE_ERROR` validation event with the fixed free-version message and returns false. The variable carries the evaluated outcome of the rule, but `typeone` gives no hint of that. The comments already describe it in terms of failure and negation, so the name is the odd one out.

I'll rename it to `result` at its declaration, the OR assignment, the negation and the `if` test. I'm not reshaping the logic, for example by collapsing the constant expression, because this is meant to be a readability fix only. The control flow, the debug logging, the event and the message text all stay exactly as they are. Sibling rule classes probably use the same name and likely need the same rename for consistency, which is worth checking across the project. Any existing test needs no change. It should still show that the event fires with the same message and that the method returns false.